The comments in the city generator's street-floor code describe the wrong blocks. In several places the rarest per-block roll is called a "silverfish spawner w/ planks", and the header over the crossing floor says "silverfish spawner" too. The block that is actually placed is a slime block. Elsewhere, edge pieces on the crossing arms are called "trapdoor-like", but they are quartz stairs. Anyone reading or tuning the generation gets a wrong picture of what appears in the world. The comments should say what is really placed. Generation itself must not change.

In WorldGenCity the floor is built in three places with the same pattern. A float c is drawn from rand. Below 0.001f the code places Blocks.field_180399_cE with its default state. Below 0.005f it places silverfish-infested cobblestone, and after that come cobblestone or planks. The comments call that first branch a silverfish spawner with planks, but the call sets a single block and no spawner tile entity, and field_180399_cE is the slime block. The comment seems to have been copied from an earlier idea and never updated. Separately, the edge pieces on the crossing arms use Blocks.field_150370_cb with metadata 0x1 or 0x0, depending on whether (x - 3) % 16 == 0. Their comment says "trapdoor-like", but field_150370_cb is the quartz stair block, and the metadata picks the facing.

I'm only correcting comments. I could make the code match the old comments by placing a real spawner, but that would change world generation and difficulty, and nobody has asked for that. The intended content is whatever the code already produces, so the comments should follow it. I'll also fix the combined header above the crossing floor, which lists the 0.1% case as a silverfish spawner. Its percentages of 0.1%, 0.4% and 1.5% still fit the thresholds, so those numbers can stay. The "Cobblestone infested with silverfish" comments are accurate and stay as they are.

Nothing changes in behaviour, so there is nothing new to test. Any existing generation output should stay identical, since the calls, thresholds and metadata are untouched. It would still be worth searching the rest of the project for other places that mention the spawner wording.